The user notice detail screen only offers a WebView for the notice content, so a notice whose body is plain text has no plain-text area to go into. The screen needs a text layout with a body text field it can show and fill in.

Right now UserNoticeDetailActivity looks up the title, time and source TextViews, the contentView WebView and the loadingView progress bar. It wires the navigation bar and the back listener through ActionClickListener with mode 2. Nothing gives it a way to show plain text outside the WebView. I plan to add two public fields next to the others: textLayout as a View and bodyText as a TextView. I bind them in the same setup block with findViewById on R.id.textLayout and R.id.bodyText. This matches how the activity already exposes its views as public fields for the view model and listeners. Similar detail screens are getting new fields the same way.

The layout XML needs a look to confirm both ids exist in this screen's layout. If either is missing, findViewById returns null and later use of that view fails. The code that decides between the WebView and the text layout, and fills bodyText, is probably elsewhere. A test should check that both views resolve without null after setup.